Several scheduler-process tests each carry their own private helper that prepares a statement, binds positional parameters and runs an update. Among them are the automatic contract extension test, the contract price update test, the invoice job test and the anniversary price update test. The copies are identical in purpose. They clutter the tests, and they invite small divergences whenever one copy is touched. I want these tests to set up their fixtures through one shared way of running parameterized updates against the test database, with no per-test copy. Test behaviour should stay exactly as it is.

Right now AutomaticExtendContractsTest defines a private static exec(Connection, String, Object...). It opens a PreparedStatement, calls setObject for each value at position i + 1 and calls executeUpdate. The class uses it in four places. The setup merges PROCESS row 65. contract inserts CONTRACT rows. runOnce merges a PLANTPROCESS row, and its finally block resets ACTIVE to 'N'. The other scheduler tests, such as UpdateContractPricesTest, InvoiceJobGeneratorTest and PriceUpdateAtAnniversaryDateTest, use an exec of the same shape for their own inserts and merges.

Nothing is broken. The issue is duplication. Every test class that seeds data re-implements the same few lines. These tests already lean on TestServer for start() and connection(), so the natural home for the helper is TestServer. I'll give it an update(Connection, String, Object...) method with the same binding rules. One option is a common base class for these tests, but these are static helpers used from static setup methods, and TestServer is already the shared entry point. A static method there fits better than adding inheritance. The number(...) query helper used in setup should probably get the same treatment later, but I'll leave that for now and check whether it is also duplicated.

The shared method has to keep the current semantics exactly. Binding goes through setObject with 1-based indices, so java.sql.Date, Timestamp, Long and String values keep working as they do today. It must be varargs, because some calls pass no parameters at all, such as the PROCESS merge in setup. It should also close the statement, as the try-with-resources here does. It can return the update count, since callers here ignore it. Exceptions should propagate rather than be swallowed. The finally block in runOnce relies on the reset update either succeeding or failing loudly.

In this class I'll replace every exec call with TestServer.update and delete the private method. Once it's gone, the PreparedStatement import probably becomes unused, so I need to check whether anything else in the file still uses it before I drop it. The same replacement has to happen in the other scheduler tests, each losing its own exec. Then I'll confirm that no test class still declares a local copy.

No new test is needed, because this is a pure refactoring. The existing tests are the check. The contract extension, price update, invoice job and anniversary tests should pass unchanged. They seed the same rows, run TaskScheduledProcess once and see the same results. If any of them fails, the likely cause is a difference in parameter binding in the shared method, so I'd look there first.